On the wallpaper detail screen, the photo preview only becomes visible once a wallpaper arrives. It never loads that wallpaper's image, and it never shows the mystery overlay. A locked mystery wallpaper should show the overlay; any other wallpaper should show its image.

In PhotoDetailFragment, onViewCreated observes viewModel.wallpaper with an inline lambda. It ignores null values and otherwise just calls ViewUtils.show on binding.previewImage. Nothing loads the image into the preview. The fragment already imports MysteryWallpaperView and MysteryPreviewBinding, yet the lock state never decides whether the overlay appears. So the observer needs to do real work: load the image, then show or hide the mystery overlay depending on whether the wallpaper is a locked mystery.

Rather than grow the lambda, I'm moving to the shared observer class in app.clicklisteners, LiveDataObserver(this, 7). WallpaperDetailActivity is moving to numbered dispatching observers as well, so this keeps the screens consistent. The fragment-side handler behind case 7 still needs a look. It should keep ignoring a null wallpaper as the current lambda does. It should also re-evaluate the overlay when the same wallpaper is emitted again after an unlock. A Robolectric test should open the detail for a locked mystery wallpaper and check that the overlay is visible. It should then check that a normal wallpaper shows its loaded image with the overlay hidden.